In the Bluetooth reader adapter, getDeviceVersion and getAdapterName each store their command string in a local variable named cmdWhiteListCardRst. That name describes a whitelist card reset, not a version or name query, so it misleads anyone reading the code. Each local should be named for what it sends.

Right now getDeviceVersion builds "fe01010400" and getAdapterName builds "fe01010300". Each puts the string in a local called cmdWhiteListCardRst and passes it to sendApdu. The name probably came from copying another method. It has nothing to do with either query, so a reader could think these methods send a whitelist reset command. I'll rename the locals to cmdGetDeviceVersion and cmdGetAdapterName so each matches its method.

I could hoist the command strings into class constants. That would be a wider change than this confusion needs, so the values stay as method-local strings. The command bytes and the sendApdu calls remain exactly as they are, which means behaviour does not change. Because the variables are local, nothing outside these methods refers to them. No test needs to change, and existing tests that check the returned responses should still pass. I haven't yet looked at getAdapterVersion and other nearby methods. They may reuse the same misleading name and deserve a quick check.